Tests can leak state into each other. An order one test leaves in DriverHomeFragment's static fields carries into the next test, which a freshly started app process would never see. Each test should begin from the same clean slate a new process has.

AppTest's teardown already resets process-wide state. It invokes a destroy method through reflection and then calls User.setInstance(null). DriverHomeFragment also keeps currentOrder and newOrder as static fields, and nothing clears them. Robolectric probably reuses the same class loader across tests in a class, so an order set by one push or home-screen test survives into the next. That makes results depend on test order. Clearing both fields to null at the same point where the User singleton is dropped matches what a new process starts with, and it needs no changes to the fragment. I'll note that in a short comment.

I could add a reset method on the fragment, but plain field assignment is enough because the fields are already reachable from tests. PushesTest also stops setting up PicassoProvider in its @Before, and its doc comment is trimmed to match. A test that covers this should set an order in one case and check that a later case starts with both fields null.